The shared utility class in app.util2 that holds session state and static helpers is being renamed, and the payment option listener in this file still refers to it by its old name. This file will not compile once the class carries its new name. The listener reads the logged-in user's userType to decide whether credit card, debit card, net banking and wallet top-ups go to the add-money screen or to the KYC dialog. That gating should keep working exactly as before, now reading the same session profile through the renamed class.

Today PaymentOptionClickListener imports app.util2.AppUtil. In case 8, case 9, the default branch and the card branch just before them, it checks AppUtil.userInfo.userType against ServiceTypeCodes.typeTwo.toString(). When the check passes, it starts AddMoneyCashfree with one boolean extra that selects the mode. When it fails, the user goes to the KYC path instead. Each branch dismisses the dialog first. The class is becoming AppUtils, and the field these checks read, userInfo, is still declared on it as a static UserProfile. So the only thing that breaks here is the type name.

The fix is mechanical. I switch the import to app.util2.AppUtils and change the four userInfo reads. AppUtils now also exposes the same profile as userProfile, currentUser, user and appInfo, and setUser assigns them all together. I could read any of those, but I keep userInfo. It is the name this code already uses, and it keeps this edit a pure rename with no change in meaning. I will not touch the switch structure, the extras ("debit_card", "netbanking", "wallet" and the credit-card one) or the way actions above 9 fall into the wallet branch.

One edge case: if userInfo.userType were ever null, the equals call would throw, and the rename does not change that. Every other file that names AppUtil has to move in the same step, or the build stays broken. ServiceClickListener2 and PayloadRequest already make this move, and a project-wide search should find the rest. A test should set userInfo to a profile whose userType equals typeTwo and confirm that each option starts AddMoneyCashfree with the right single extra. It should also confirm that any other userType takes the KYC branch.